The complaint detail screen has two user-visible faults. The "created" time is wrong because created_time counts seconds but the screen formats it as if it were already milliseconds, so it disagrees with the complaint list for the same complaint. Tapping "cancel complaint" opens the cancel screen without saying which complaint to cancel, so that screen cannot act on the right one. Both should be fixed. The screen should also look up its layout and view ids the same way as the rest of the user module.

Today ComplaintDetailActivity takes getCreated_time() as text, parses it with Long.valueOf, and passes the value straight to DateUtils.formatDate. Nothing scales seconds to milliseconds, so the date comes out near the epoch. ComplainListAdapter already multiplies the same field by 1000L before formatting, which is why the two screens disagree. The cancel branch of onViewClicked builds an Intent for ComplaintCancelActivity with no extras, even though complaintId is already injected into this activity. The screen also mixes id sources: @OnClick lists R.id.backImageView and R.id.tv_cancel_complaint, while the body compares against UserResIds.Ids and the layout comes from UserResIds.Layouts.

I'll follow the list adapter rather than adding a second conversion here. I multiply getCreated_time() by 1000L and hand the result to the same timestamp formatter the adapter uses, so both screens format one way. The long literal keeps the product in long arithmetic, so a seconds value around 1,600,000,000 does not overflow int. Dropping Long.valueOf means created_time has to be numeric on ComplaintDetail, matching Complain, and that model change has to land with this one. If the field ends up as a boxed Long, a missing value would throw on unboxing, so the field's type still needs a look.

For cancel I put complaintId into the intent as "cid". ComplaintCancelActivity probably needs to read that same key, which I still need to check, otherwise the extra is ignored. I'll also replace the UserResIds references with R.layout and R.id, as PhotoViewActivity and ConversationActivity are doing, so the click comparisons use the same ids as the @OnClick annotation. Tests should pin that a known seconds value shows the same date on the detail screen as in the list, and that the cancel intent carries the current complaintId under "cid".